The auction list screen's view model no longer compiles against the current use case and view-state types. Sync and network status are now obtained from the use case through getter calls rather than properties, and the view-state fields holding the status labels have new names. The view model needs to follow these APIs so the list screen keeps showing its sync and connectivity labels as it did before.

Right now `AuctionListViewModel` subscribes in its `init` block to `useCase.syncState` and `useCase.networkState` as if they were properties. It maps each emitted `ApplicationContract.ApplicationState` value to a display string and writes it into the view state with `state.copy(syncState = ...)` and `state.copy(networkState = ...)`. The use case probably exposes these streams as functions now, likely because it is a Java-style interface or was refactored that way. The view-state data class has also renamed its fields to `stateSync` and `stateNetwork`, so both the subscription sources and the copy arguments break.

The fix is to call `getSyncState()` and `getNetworkState()` and pass the new field names to `copy`. The observers, the `addTo(disposables)` handling and the mappings stay exactly as they are. DONE_SYNCING maps to "DONE" and SYNCING to "SYNCING", with every other value becoming "ERROR SYNCING". CONNECTED maps to "connected" and WIFI to "wifi", with everything else becoming "disconnected". I still need to check other readers of the old field names, such as the view that renders the state. A test should feed each enum value through a stub use case and assert that the matching label ends up in `stateSync` or `stateNetwork`. That includes the fall-through cases.